The notification settings screen builds a settings update request by assigning to oddly named fields such as `recommend2`, `comment2`, `digg2` and `followerContentPush2`. The "2" suffix is unclear, and it is easy to set the wrong field or one that the server ignores. I want every toggle on the screen (recommend, comment, digg, follow, at, share, ward-end push, reward push, ward, follower content push) to set its value on the request through a clearly named entry point that matches the setting. The behaviour each toggle sends must stay exactly the same.

Today each update function in NotificationSettingsViewModel follows the same shape. It commits a task to CancelableTaskManager using the matching state's handler (updateRewardPushSetting reuses wardEndState's), creates a fresh NotificationSettings.Companion.SettingsUpdateRequest, assigns the boolean to one suffixed property (recommend2, comment2, digg2, follow2, at2, share2, wardEndPush2, rewardPush2, ward2, followerContentPush2), and hands the request to updateRemoteSetting with the same value. The view model reaches straight into the request's fields, so it has to know those suffixed names, and it has no guard against picking the wrong one.

The cleaner approach is for the request to offer one setter per setting, named after the setting itself, such as setRecommend, setComment and setFollowerContentPush. The request can then decide internally how a Boolean maps onto whatever it sends, and callers stop depending on the suffixed names. I am leaning towards explicit setter calls rather than renaming the properties and keeping plain assignment. With plain properties the request cannot easily attach behaviour to a write, for example converting the value or marking the field as present so that only changed settings are sent. I expect that this conversion or marking is the reason the suffixed fields existed, but I still need to check how the request is serialised before relying on it.

Within this view model the change is mechanical. Each of the ten update functions swaps its assignment for the matching setter, and nothing else moves: the handler passed to commit, the request construction and the updateRemoteSetting call stay the same. The part that matters is the request class. It must define each setter and write the same underlying value the old suffixed property wrote, or the server will receive a different payload. I also need to search the rest of the project for any other writes to the suffixed fields, because once the request hides them those callers will no longer compile or will behave differently.

Edge cases to keep in mind: a request built for one toggle must still carry only that toggle's value. If the setters mark a field as present, fields that are never set must stay absent rather than defaulting to false, otherwise a single toggle could switch off every other setting on the server. Both true and false have to get through. If the request converts Booleans to numbers or strings, false must not be dropped as "empty".

A test should build a SettingsUpdateRequest for each setter with true and with false and check the serialised form. It should confirm that the field has the expected name and value and that no other setting field appears. A view model test that calls each update function with a stubbed remote call and checks the request it receives would pin down that each toggle still maps to its own setting, which protects against copy-paste mix-ups across these near-identical functions.